Several entries on the mine tab do nothing, or open the wrong screen. Tapping the 私信 icon in the header does nothing, so users cannot reach their group chat list. The counts row cannot be tapped to see how many likes the user has received in total. The sign-in menu entry goes nowhere. Coaches who tap the order entry land on the ordinary member order list instead of the list of lessons booked with them. Each of these should open the right screen or dialog, so that these features can be reached from the profile tab.

Today onMenueClick in MineFrag maps only four aliases: "Comments", "OrderLesson", "RealAuth" and "OtherAuth". "OrderLesson" always opens OrderListAct, whoever is logged in. No "Sign" case exists, so that menu item does nothing. In the header binding block, the edit, follow, fans, auth, more and VIP views have click listeners. The sixing view (the 私信 entry, which shows the unread red number) has none, and neither does the row that holds the counts.

For orders, I branch on adapter.userInfo.trainerSet == true and open TrainerOrderListAct for coaches, OrderListAct for everyone else. I compare against true explicitly because trainerSet is probably nullable, and a user with no value set should stay on the member list. A separate menu alias for coaches is another option, but it would need the server or the menu setup to change. The flag already lives on UserInfo, so reading it in the click handler is simpler. "Sign" maps to SignAct. sixing opens AllChatAct.

The likes total is harder, because the layout seems to have no id for the like count. The parent of llFans is the row that holds 关注, 粉丝 and the like count. I set a listener on that parent which shows PraiseTotalDialog.newInstance(userInfo.likeCount) through childFragmentManager. llConcern and llFans keep their own listeners and take their own taps, so only taps elsewhere in the row, meaning on the like count, reach the parent. The cast to View assumes llFans sits directly inside that row. If the layout changes, the wrong area would open the dialog, and a comment should say this. PraiseTotalDialog lives in the mine package, so no import is needed. I also add imports for AllChatAct, TrainerOrderListAct and SignAct.

Tests should check these things. Tapping 私信 starts AllChatAct. Tapping the like count opens PraiseTotalDialog showing likeCount, while tapping 关注 or 粉丝 still opens their own screens. The order entry opens TrainerOrderListAct only when trainerSet is true. The sign menu item opens SignAct.